In the Double branch of FormattedCellRenderer, the local names `threeFourSevenFormat` and `rupees` are confusing: they say nothing about what the values are. Rename them to describe their roles so the grouping logic is easier to follow. Formatted output must stay exactly the same.

Right now the Double branch builds a DecimalFormat from "#,###,##" plus decimalPattern and stores it in `threeFourSevenFormat`. It's unclear what that name refers to. For India and values of at least 1_00_000, the same object gets its pattern switched to "#,##" to format the integer thousands, and the result goes into `rupees`. Then the pattern becomes "#,000.00" for the remainder below a thousand. Every other case just calls format on the number. The name `rupees` is misleading, because that string holds only the thousands portion followed by a trailing comma, not a full rupee amount.

I'm going to rename the formatter to `groupedFormat` and the prefix to `thousandsPart`. This is only a rename. Every applyPattern call, the integer casts, the India condition and the NumberFormatException fallback stay as they are, so behaviour can't change. I'm not extracting a helper or restructuring the pattern juggling, because that would mean re-checking the output and this change should carry no risk. Both names are locals in this method, so nothing else needs updating. A test should check that the rendered strings are unchanged for the India value of at least 1_00_000, for an India value below that, and for another country.